The open helper's lifecycle overrides (onCreate, onUpgrade, onConfigure) probably do not match the nullability the superclass declares for the database parameter. Until the signatures line up, the helper cannot be relied on. Robolectric tests that open the default connection, create the schema and exercise entities need it to work.

Right now the helper overrides onCreate, onUpgrade and onConfigure with a non-null SQLiteDatabase parameter. onCreate only calls connection.onCreate(), and onUpgrade only calls connection.onUpgrade(oldVersion, newVersion). onConfigure is empty on purpose, because the connection's own onConfigure runs from initialize. None of the bodies touch db. My reading is that the non-null parameter type conflicts with how the overridden methods are declared, or that a null database reaching these hooks would fail Kotlin's parameter check before the body runs. I still need to confirm which against the superclass.

The least risky fix is to declare the parameter as SQLiteDatabase? in all three overrides and leave the bodies alone. Since db is never dereferenced, a null value does no harm and forwarding behaviour stays the same. I won't change the connection hooks to take a database. The comment on onCreate says the hook deliberately receives none.

A test should open the default connection and check that creation and upgrade still reach the connection. It should confirm the user_version the migrations set and that the expected tables and columns exist.